The publish screen for short videos has two lifecycle and threading problems. First, the location lookup started when the screen opens keeps running after the screen is closed if no fix has arrived yet, and its listener can still touch a dead activity. Second, upload callbacks hide the progress bar from a background thread, and a failed upload leaves the loading dialog on screen. Location should stop when the screen goes away, and every upload outcome should cleanly dismiss its UI.

Right now initView creates the LocationClient as a final local on the application context. It starts it and relies on the client stopping itself after the first fix, which is the only point where areaId and the district text get set. If the user leaves before a fix arrives, nothing holds a reference, so nothing can stop it. The listener is an anonymous inner class, so it probably keeps the activity alive and can update views on a destroyed screen. I'll promote the client to a field and override onDestroy to stop it, with a null check because initView may return early before the client is built. I stop it before calling super.onDestroy(). Calling stop again after the self-stop on first fix should be harmless, but that is worth checking.

In the upload success path, the toast is already posted with runOnUiThread, but binding.progress.setVisibility(View.GONE) runs directly on the upload callback thread. That is probably not the main thread, so it needs the same runOnUiThread wrapping. In the failure path the progress bar is hidden, but hideLoading() is never called, so the loading dialog stays up. I'll add that call inside the existing UI-thread block. A test should cover three things: the location client is stopped when the activity is destroyed before a fix arrives; the success callback on a worker thread hides the progress bar without a thread exception; and a failed upload dismisses both the progress bar and the loading indicator.